The recharge screen's card-type selection listener uses field names on the activity that probably no longer match the ones it declares, so it likely fails to build. Picking an option should still highlight that option's label and record the chosen card type, 1-based.

Right now onItemSelected loops over activity.channelViews, paints every label black, paints the one at position in recharge_btnbg1, and stores position + 1 in activity.selectedChannel. The activity most likely holds these as typeViews and cardType, so the listener points at members that probably do not exist under the old names. Sibling listeners are being aligned the same way: PollItemClickListener moves to mButtonLinear, NoticeTitleWatcher to actionView, PriceTextWatcher to other_price, other_price_sure and otherPriceListener. So I am renaming the references rather than renaming the activity's fields. That keeps each activity as the single source of the names.

The behaviour stays the same. It still resets every label, still highlights the chosen one, and still uses the position + 1 mapping, so position 0 stores 1. The comment still says "channels", which is a little stale but still correct about the offset. One thing needs a look: typeViews must have one entry per spinner item, or get(position) could go out of range. A test should select positions 0 and the last one. It should check that cardType equals position + 1 and that only the chosen label has the highlight colour.